The thumbs-up feature in live class misbehaves when different kinds of praise notices arrive one after another. State from an earlier notice leaks into the next one, so the wrong praise text or status can show. Repeated animations also seem to stack their start logic. Separately, student names longer than four characters are cut to five characters plus "..." instead of four. Praise display should reflect only the current notice, and names should truncate to four characters.

The driver keeps praise fields such as praiseStat, praiseStatStr, business and redPackPraiseMsg as members. It sets them from each incoming notice, but each notice type fills only its own subset. The first case reads interactId, praiseStat and redPackPraiseMsg and leaves praiseStatStr and business as they were. Case 10136 reads business and praiseStatStr and leaves praiseStat as it was. Whatever code later picks between these fields can then act on stale values from the other notice type. I'll reset the fields a branch doesn't own: praiseStatStr and business to empty in the first case, praiseStat to 0 in 10136. That is smaller than clearing everything at the top of the switch, which could wipe state that other cases rely on. I still need to check whether other cases should also reset.

In the animation path, every play adds a new LottieOnCompositionLoadedListener to the same lottieAnimationView. The listeners pile up, and each new composition fires all the old callbacks. Calling removeAllLottieOnCompositionLoadedListener before adding the new one keeps exactly one. The name truncation checks length > 4 but takes substring(0, 5), which keeps five characters. It should be substring(0, 4). Tests should cover a five-character name becoming four characters plus "...", a four-character name left unchanged, and a 10136 notice after the first notice type not inheriting its praiseStat.